StoragePermissionGrantedAction attaches its "AcceptResultFragment" by building a transaction through internal, unclearly named fragment-library calls. The same code elsewhere has the same problem. It should use the public AndroidX FragmentManager and FragmentTransaction API instead, so the code is readable and does not break on library internals.

Right now, when no result fragment exists, this action constructs `androidx.fragment.app.a` directly from the FragmentManager. It calls `i(0, resultFragment, "AcceptResultFragment", 1)` and then `g()`. The names are unclear, but the arguments look like an add operation with no container and a tag, followed by some kind of commit. Which commit variant `g()` is cannot be read off the name. I'm replacing this with `fm.beginTransaction()`, `add(resultFragment, "AcceptResultFragment")` and `commitNowAllowingStateLoss()`. That matches what the other result-fragment helpers are moving to. IntentResultLauncher already commits now so the fragment is attached before startActivityForResult runs on it, and the picker built right afterward here probably needs the same.

The lookup-then-add guard stays as it is, so repeated picks still reuse one fragment instead of stacking duplicates. The allowing-state-loss variant keeps the add from throwing if the host has already saved its state. GlideImageLoader's sibling uses plain `commitNow()`, which I'm leaving as it is. A test should pin down two things. Calling the action twice must leave exactly one fragment tagged "AcceptResultFragment". That fragment must be findable by tag immediately after the call returns.